A parent Task can hang or misbehave around its children. If a child is removed while the parent waits, the parent never notices that everything left is done, so it never completes. A removed child that finishes later still affects the parent. An error finish can also finish the task twice. Removal and error finish should leave the parent in a consistent, completed state.

Right now `remove` only drops matching entries from `childList`. If the child I remove is the one the parent is waiting on, nothing re-evaluates completion, so the parent may never finish. I'll call `checkComplete()` after removal, which runs the same completion logic the task already uses. A related problem is that `onChildFinish` acts on any child that reports in, even one already removed. Its error could still fail the parent. I'll make it return early when the child is no longer in `childList`.

In `errorFinish`, I'll set `isRunning` to false before cancelling children. Cancelling a child can call back into the parent, and that callback may end up finishing the parent. So I'll check `isFinished` again after the cancel loop and skip the second `finish()` call. Tests should cover three cases. Removing the last pending child completes the parent. A removed child that fails later does not error the parent. And `errorFinish`, when a child's cancellation triggers a finish, finishes the parent exactly once.